Under the start command, picking a photo goes nowhere. Robolectric has no MediaStore provider, so the app's image picker finds an empty gallery, and the permission prompt for reading images is never answered. Returning from finished screens is also out of step with Android. Results arrive before the screen below restarts, finished screens are torn down first, and when several screens finish at once the ones in between get resumed. The start command should offer a gallery with one real photo, and returning from finished screens should follow Android's lifecycle order, so the photo-picking flow can be walked through end to end.

Today `main` grants the permissions the manifest requests and sets the clock, and that is all the device setup. Nothing answers a MediaStore query, because Robolectric registers no provider under `MediaStore.AUTHORITY`. A picker that lists the gallery therefore gets nothing back. The picker also asks for `READ_MEDIA_IMAGES`, which probably is not in the app's own requested permissions, so it is never granted. I grant that permission explicitly and register a small `ContentProvider` through `ShadowContentResolver.registerProviderInternal`. It answers with a `MatrixCursor` holding one image row.

The row has to point at a real file, because the picker will probably decode it for thumbnails and hand its path on. So I write a 320x240 black JPEG with `ImageIO` into the public DCIM directory as IMG_0001.jpg. The columns are the ones a picker usually asks for: id, data path, mime type, width, height, duration, size, bucket and display names, bucket id, date added and orientation. Size and date come from the file itself. I return those columns regardless of the projection asked for, since a `MatrixCursor` with extra columns is harmless. The picker probably pages its query with a SQL limit and offset in the `Bundle` args. If the row came back on every page, the list would fill endlessly with copies. So the row is added only when there are no args, or when `QUERY_ARG_SQL_LIMIT` ends in " offset 0". The older five-argument `query` forwards to the Bundle form with null args, which counts as a first page. The insert, delete and update methods do nothing, and `getType` says image/jpeg.

The second problem is the loop that pops finished activities. It currently takes the top one, delivers its result to whatever is now on top, then pauses, stops and destroys it, and only afterwards restarts and resumes the screen below. Android orders this differently. The finishing activity pauses first. The one coming back goes through onRestart and onStart, receives onActivityResult, and then resumes. The finished activity is stopped and destroyed only after that. When a picker finishes two screens at once, for example a preview and the grid under it, the current loop also hands a result to a screen that is itself finishing, then restarts and resumes it before popping it too. A screen that is about to close should never resume.

The new order is: pause the top, then gather every finished screen directly beneath it. Restart the first unfinished screen, hand it the result of the lowest finished screen (the one it actually started), resume it, stop the top, and destroy them all. I considered keeping the one-at-a-time loop and just reordering its calls, but that would still resume finishing screens in between. Only the former top gets stop here. The finished screens beneath it were already covered, so I expect the code that pushes new activities has stopped them, though that still needs a look.

I keep the existing guards. The `receiveResult` call stays inside the try, because an activity started with plain `startActivity` throws there. The result intent still goes through `parcelled`. The outer loop still runs while `stack.size() > 1`, so the launcher screen is never popped, and it still prints "back to:" and settles the backend. The class comment now mentions the gallery.

To check this, I should open the picker and see exactly one photo, with no second copy as it scrolls. Picking it should deliver a result to the calling screen, and that call should arrive after onStart and before onResume. When two screens finish together, the screen between them should never resume, and only the result of the screen directly above the caller should reach it.